In the add-image screen's binding class, the local variables that decide whether the add-image button or the sign image is visible have misleading names. They mention a bitmap, a boolean, "anonymous" and View.GONE. The code actually does a plain null check on the model's image value and switches between VISIBLE and INVISIBLE. The image value itself is held in a local written with a leading capital, so it reads like a type or a field.

Anyone working on the visibility logic can be misled by these names. The variables should be named for what they hold. Behaviour must stay exactly the same.

Today, when any of the dirty bits in 0x7 are set, executeBindings reads model.image and then its current value. That value can be null, and it is null when the model or the LiveData is null. From it the code derives two booleans, "value != null" and "value == null". Each boolean decides a dirty flag, 0x40 for the first and 0x10 for the second. Each then becomes a visibility integer that is either View.VISIBLE or View.INVISIBLE. The "== null" result goes to addImageButton and the "!= null" result goes to signImageView. Finally ImageViewBindingAdapters.bind is called with signImageView, the image value and two null Booleans.

The logic is fine; the names are the problem. The visibility integers are called something like ...ImageBitmapBooleanAnonymous0ViewINVISIBLEViewGONE, yet GONE never appears in the expression. The inline comments and the expression both say VISIBLE versus INVISIBLE. The booleans carry the same ImageBitmapBooleanAnonymous0View stem, even though they are simple null comparisons. The image value local is spelled ModelImageGetValue with a capital M, so at a glance it looks like a class reference.

The misleading GONE is the worst part. The comment above the setVisibility calls explains that the image is made INVISIBLE so it keeps its space, and a reader who trusts the variable name could conclude the opposite. The cause of these names is unclear to me, but that does not matter much. What matters is that they no longer describe the values.

I am going to rename and nothing else. The booleans become modelImageGetValueJavaLangObjectNull and ...Null1. The visibility integers become ...NullViewVISIBLEViewINVISIBLE and ...INVISIBLE1. The value local becomes modelImageGetValue. The code also suggests a bigger cleanup: compute one null check, derive the other by negation, and fold the two dirty-flag blocks together. I am not doing that, because each boolean drives its own flag bit and its own visibility value, and merging them risks changing flag behaviour for no real gain. A pure rename keeps every expression, every flag and every call identical. It also leaves the names following the pattern of the expression they describe. I keep the "1" suffix to tell the "== null" variant apart from the "!= null" one, so the pairing with addImageButton and signImageView stays exactly as it is now.

All the renamed names are locals inside executeBindings, so the changes stay inside this method. Every use has to follow, though: the assignment from modelImage.getValue(), both comparisons, both if conditions on the dirty-flag blocks, both ternaries, both setVisibility calls, and the bind call that passes the image value. If I miss one, it will either fail to compile or, worse, silently refer to the wrong variable in the pair. So I will check that the "1" variants still feed only addImageButton and the plain ones feed only signImageView.

Edge cases are unchanged but worth pinning in a test. With a null model, or a null image value, the add button should be VISIBLE and the image INVISIBLE, not GONE, and bind should still receive null. With a non-null image value, the button should be INVISIBLE and the image VISIBLE, and bind should receive that value. A UI or binding test that sets the LiveData to null and then to a value, and asserts both views' visibility after each change, covers the whole contract the renamed variables describe.